The hazard-investigation add/edit screen sends all of its requests to a fixed IP and port typed straight into each call: loading risk-assessment details, loading an existing hazard record, listing responsible people, and creating or editing a hazard investigation. When the backend moves or the build targets another environment, this screen keeps calling the old server while other parts of the app follow the configured one. Several related risk and hazard screens have the same problem, and one of them even uses a different fixed host. Every request on this screen should go to the app's configured service address.

Right now AddYinhuanPaichaActivity builds five request URLs from literal strings that each start with the same fixed scheme, IP and port. getdetailsOfHazardInvestigation and getRiskassessmentdetails call getwenhao with a riskAssessmentId or hiddenId query. getChooseAResponsiblePerson calls get. The save path calls postJson either for newHiddenDangerInvestigation or for editHiddenDangerInvestigation. None of these reads any configuration, so a change of backend means finding and editing every literal by hand. That kind of manual edit is also how screens drift apart: AddFengxianActivity points at a different fixed host from the hazard screens, which probably means one of them was updated and the others were not.

The app already has a single place for the service address that business requests can use, the SERVICE_DOMAIN value on BusinessHttpReqUtils. I plan to keep each path and simply prefix it with that value, for example SERVICE_DOMAIN plus "/appApi/hazardInspectionPlan/newHiddenDangerInvestigation". I could instead add a private base-URL field to this activity, or move all five endpoints into helper methods. A local field would just be one more copy that can drift. Building a request layer is more than this screen needs, and the handlers here (loading dialogs, JSON parsing, logging) are tied closely to the activity. Prefixing in place keeps the behaviour the same and touches as little as possible.

I need to check a few things. The paths start with a slash, so SERVICE_DOMAIN must not end with one, or the URLs will contain a double slash. I should confirm how it is defined. SERVICE_DOMAIN also has to include the port the services listen on, because the fixed strings carry that port explicitly. The query parts passed to getwenhao ("riskAssessmentId=" + riskId and "hiddenId=" + hiddenId) and the JSON bodies for postJson stay exactly as they are. Only the base changes. I also need to confirm that BusinessHttpReqUtils is imported or reachable from this activity's package so the file compiles.

The same fix is needed in the sibling screens that call the same backend: AddFengxianActivity (create, edit, delete, details and the responsible-person list), YinhuanZhiliInfoActivity, YinhuanZhiliNewInfoActivity, YinhuanzhiliJianduInfoActivity and FengxianGuankongInfoActivity. If I only fix this screen, the app would still be split across servers. After the change I should search the project for any remaining ":7777/appApi" literals, so no screen keeps a private copy of the host.

Because these are inline network calls inside an activity, a practical test is to point SERVICE_DOMAIN at a mock server. Then open this screen in both create and edit mode and check that each of the five requests reaches the mock with the expected path and query string. The create and edit saves should go to newHiddenDangerInvestigation and editHiddenDangerInvestigation respectively. A simple assertion that each composed URL begins with SERVICE_DOMAIN and contains no double slash after the host would catch a badly formatted base value.